When an application sets a default Skin or TextInputHandler through EWT.setDefaultProperty before starting the views, the startup routine overwrites it with its own default. An application's explicit choice of skin or text input handler should survive the start, so that configuration done in code before startup actually takes effect.

In EWTMidlet, the startup logic has two branches for the skin. If a skin class name was configured, it instantiates that class. Otherwise a plain else branch always calls EWT.setDefaultProperty with a fallback skin class. The text input handler follows the same pattern with sInputMethod and inputHandlerClass. The unconditional fallback is the cause: it replaces whatever the application registered earlier. I'll turn each else into "else if (EWT.getDefaultProperty(...) == null)" so the fallback only fills an empty slot. An explicitly configured class name still wins over a pre-set instance. That keeps the existing precedence and only removes the clobbering. I'm not touching the fallback class resolution itself.

For the test in ViewTest, I create a SimpleSkin and a NumPadInputHandler and register both as defaults. Then I call Views.start() and assert with assertSame that the same instances come back from EWT.getDefaultProperty. Checking identity, not just type, shows the objects were kept rather than swapped for new ones of the same class.